The breathing screen runs an endless inhale/exhale scaling animation on its central image, and nothing stops it when the screen closes. After the user leaves, the animators keep cycling and keep holding on to the destroyed activity's views. That wastes work and leaks the activity. When the screen is destroyed, the breathing animation should stop for good and should not start itself again.

Right now startBreathAnimation builds two local AnimatorSets. The inhale set scales binding.icImg up from 1.0 to 1.3, and the exhale set scales it back down. Each set has a listener whose onAnimationEnd starts the other, which gives an endless cycle. Both sets are locals, so once the method returns nothing holds a reference to them. The activity has no way to stop the loop, and the existing comment even says nothing cancels it when the screen closes.

I'll turn both sets into fields and cancel them in an onDestroy override that calls super first. There is a catch with cancel on an AnimatorSet: it also fires onAnimationEnd. If I just cancel inhaleSet, its end callback would start exhaleSet, and the loop would carry on. So I remove all listeners from both sets first, and only then cancel both. With the listeners gone, neither cancel can restart the other set. Cancelling in onPause instead would need restart logic in onResume. The simplest correct fix is to tie the loop to the activity's lifetime.

The sets are null if the animation never started, so I guard on inhaleSet. Both sets are assigned together in the same method, so checking one is enough. I should also update the comment so it says onDestroy ends the cycle. A test should destroy the activity while the loop is running and check two things: neither set is running afterward, and no new set has started from an end callback.